Several structure features in the "demonios" namespace refer to templates the mod does not ship: estructura, piramide_1 through piramide_6, torrredefinitiva, bloquetorre, rubiestructura and llamaestructura. The worldgen test claims each one places its template one block above the surface. That only holds because the test environment records a placement for any id it is asked for. The test should match what happens in a real world when a template is missing: the feature reports that it placed nothing, and no blocks appear around the surface. Otherwise the test hides the missing content.

Today the test sets a block at (3, 70, 4) in a fresh overworld level for each id. It places the feature at (3, 0, 4) and asserts that place returns true. It then asks the level's template manager for the template under the "demonios" id and checks that its placements() list has exactly one entry at (3, 71, 4). That check only tests the bookkeeping of the test template manager. It says nothing about whether a real template exists. The harness now probably resolves templates the way the game does, so a missing one comes back empty and the feature should report failure. The mod has no structure files for these ids, so the honest expectation is that place returns false.

I rename the test to say this and assert false. I also want to prove that nothing reached the world, not just trust the return value. Asking the template manager for placements would again test bookkeeping. Instead I read the WORLD_SURFACE_WG heightmap over a small window: x from 3 up to but not including 8, and z from 4 up to but not including 9. This is probably where a template anchored at the origin would have begun to put blocks. The column at (3, 4) must read 71 because of the block I set at y=70. Every other column must read -64, meaning empty. This pins down that the feature writes no stray blocks and that the pre-existing surface block is untouched.

For imports, Heightmap is needed for the check. The StructureTemplate import becomes unused and goes. The features themselves probably already bail out when the template lookup gives nothing, but I still need to confirm that none of them throws or places partial blocks before the check. The sibling tests for spawn eggs and bucket use are moving toward the same real-world behaviour, so this test should follow suit rather than keep the fabricated result.